The header field in the rating form builds its title text through an opaque, numbered dispatcher (`CaseDispatcher(5, …)`), so nobody can tell from this class what the header looks like or how it is styled. The form's field views are also moving to a base `FieldView` in a different package with different hook and container names, and this class still targets the old one. The header should keep looking and behaving as it does today, with its construction readable in place. The class should no longer be public API.

Today `HeaderFieldView` hands its lazy header to `CaseDispatcher(5, context, this)`. What case 5 builds is unclear from here, and that is the problem: text, sizing, colours and layout all live somewhere else behind a number. I want the lazy block itself to build the `TextView`. It should take its text from the `HeaderModel` behind the `HeaderPresenter` and scale the theme's title size by `headerScale` (1.2). It should use the regular typeface, the accent colour for links and the title colour for text, and lay out at match-parent width and wrap-content height. I also want text direction 5 so right-to-left locales lay out correctly. Keeping it inside `lazy` preserves the current build-once-then-reuse behaviour that the `header` getter relies on. I'm not writing a separate builder method, because nothing else needs it.

The base class now comes from `fields.FieldView`, so the import changes. The override becomes `setUpView`, and the header goes into `rootView` instead of `rootLayout`. The checkbox field view is being moved the same way, and other field views probably need the same treatment. The `CaseDispatcher` import goes away, and any remaining users of it still need a look. Marking the class `internal` matches the checkbox view.

The casts to `HeaderPresenter` and `HeaderModel` will throw if the view is paired with another presenter. That matches how the checkbox view casts. A test should check several things. The header text should equal the model's `fieldValue`, and its size should be the theme title size times 1.2. `setUpView` should add the header to `rootView` and hide `titleLabel`. Repeated access should return the same `TextView` instance.